The view-binding classes take parameters named layoutInflater, viewGroup and z, and use a local named inflate. Those names hide what each argument is for, especially the boolean. I want clear names across these binding classes so the inflate factories read plainly, with their behavior unchanged.

In ItemStratregyInvestTitleBinding, the one-argument inflate passes null and false to the three-argument inflate. That overload calls layoutInflater.inflate with R.layout.item_stratregy_invest_title and viewGroup, always with false. When z is true it calls viewGroup.addView on the result, and it returns bind of that view. Nothing here is broken. The trouble is that the local called inflate shares the method's name, and z says nothing about attaching to the parent, so the existing comment about null parents is hard to connect to the code.

I will rename the parameters to inflater, parent and attachToParent and the local to root, the same way across the sibling bindings, so the classes stay uniform. This is a rename only. The inflate still passes false, the addView still runs only when the flag is true, and a true flag with a null parent still throws NullPointerException. I am not adding a guard, because that would change behavior. Callers pass arguments by position, so they should need no edits. Existing tests of inflate and bind should pass as before.